The advanced network settings screen has two bugs. First, when PPPoE is switched off, saving still fails with a "field cannot be null" message if the PPPoE username, password or confirmation is empty. Users should not have to fill in credentials for a feature they turned off. Second, device responses whose length bytes have the high bit set are read with a wrong, often negative, length. The parsing loop then reads too little of the reply or stops early. Settings should save and load correctly in both cases.

In the save handler, the PPPoE username, password and confirmation are read from the text fields. If any of them is empty, a MsgDialog with field_cannot_be_null is shown, whatever the PPPoE state. The fix is to require those fields only when osna_set.pppoe_enable is 1. I could clear or hide the fields when PPPoE is off instead. That is a larger UI change, though, and the check would still block anyone who had typed partial values. Guarding the existing condition keeps the behaviour for the enabled case and only relaxes it when PPPoE is disabled. The password-mismatch check further down may need the same guard, and I still need to look at it.

In the two response parsers, dataLen is built as (pkt[2] << 8) + pkt[3]. Java bytes are signed, so a value of 0x80 or above sign-extends to a negative int. That corrupts the length, and then the loop condition i < dataLen ends the walk early. Masking each byte with 0xFF before shifting gives the intended unsigned big-endian value. The loop already uses Utility.toUnsigned for the field length. I mask inline here to make the intent plain. The pkt.length bound in the loop still caps how far the walk goes. Tests should cover three things. Saving with PPPoE disabled and empty fields must succeed. Saving with it enabled and empty fields must still show the dialog. A packet with pkt[3] of 0x80 or more, and one with a large pkt[2], must give the right dataLen and parse every tagged field.